The teaching-database response bean (教研资料库) is still parsed by the old JSON response parser in the parser package, while sibling doctor beans are moving to the shared Gson-based xUtils parser. Bring this bean into line so every response is parsed and handled the same way.

Right now TeachingDatabaseBean carries @HttpResponse(parser = JsonResponseParser.class) and imports it from model.http.parser. Its siblings, TeachingDatabaseListBean, PatientEduBean, DeletePatientEduBean and DoctorTagsPatientCountBean, are all switching to GsonResponseParser in model.http. If this one stays behind, it keeps a different parsing path. It would also miss the common handling, which, going by a comment elsewhere, drops requests on codes 4007 and 4008. It would probably also block removing the old parser later.

The fix is just the import and the annotation argument. The bean already uses Gson's @SerializedName, so I expect the Gson parser to fill the fields the same way. I still need to check that GsonResponseParser deals with a ResponseBean subclass just as the old parser did. A test should parse a typical teaching-database response into this bean and check that its fields are filled. It should also check that a 4007/4008 code gets the shared handling.